Some new rule-level tests need to boot the MIDlet on a freshly wiped phone and get its canvas once per class, without the per-test mock gateway or a full session. The base session class only does this as part of its per-test setup. Also, `dialog(title)` can match any shown menu with that title, not just a dialog, so waits can pass early on the wrong screen.

Right now `startPhone` in `MainAppSession` starts the gateway, wipes the phone, starts MainApp through `Phone.start`, casts the return to MainApp, and waits until `Phone.current()` is a `MainCanvas3`. The new rule tests (roster, chat, reply handling) want that boot sequence from a static `@BeforeClass` with no gateway. I'll move the wipe, start and wait into a static `startMainApp()` that returns the canvas, so other test classes can call it. Once the start step only returns the canvas, `startPhone` gets the app from `MIDletBridge.getCurrentMIDlet()` instead of from the return of `Phone.start`. Probably those classes also need `field` and similar helpers to be reachable, so I need to check their visibility.

For `dialog`, I'll match only when `shown().type` is between 20 and 23 inclusive, as well as matching the title. Other `ListMenu`s can share a title, and the reply tests build a type 23 progress menu titled "Wait" and expect errors as menuState 21. A test should check that a non-dialog menu with the same title doesn't satisfy the wait, and that the existing session tests still find real dialogs.